Pressing back on the bind-mobile-after-login scene does not run this scene's handling: the click is not logged and the presenter does not step back. The override uses a method name that does not match the base class's back hook. Back presses should reach this scene's logic.

Right now BindMobileAfterLoginSceneView overrides onBackPress and calls super.onBackPress, but the back hook that AbsActionSceneView actually dispatches is onBackPressed. The mismatch means my logic probably never runs. That logic logs "clickBackButton", lets the base class leave its progress state, and calls binder.back() when the base class does not consume the press. It always returns true. I still need to look at why onBackPress compiles at all under @Override. Probably the base class keeps an older or alternate method with that name. If that method exists, I should check it doesn't bypass onBackPressed.

The fix is to rename the override and the super call to onBackPressed. I don't want to add a forwarding method, because that would leave two entry points and risk logging the event twice. The PatchProxy guard with id 10474 and its Boolean return stay as they are. A test should press back and then check three things: the event is logged exactly once, binder.back() runs only when super.onBackPressed() returns false, and the press is always reported as consumed.